Volume migration setup has two problems. First, when an encryptable source volume's pool number has no entry in the thin-provisioning pool map, the disk-kind lookup fails instead of completing. Second, the RLU free-space check truncates the volume size to whole MB, so a volume whose LBA count is not an exact MB multiple can pass the check but not fit at registration. Both should work correctly.

In the encryption-flag logic, once the volume is still encryptable and the destination RAID group is not a SED RAID, I look up the source's pool in getTPPoolInfoMap() and call getDiskKind() on the result. The comment already warns that a missing entry makes this fail: the lookup returns null and dereferencing it throws. I want a missing entry to behave like a pool that is not disk kind 4, so the source's encrypt flag is copied. That means a null check in the same condition rather than a new error path. The disk-kind-4 case still leaves the flag at 1, and the SED RAID case still forces 0. I'll update the comment to match.

In checkRluSpace, convLBA2MB(getVolumeSize(source)) truncates. The comment gives the example: 2,049 LBA requests only 1 MB, while registration near line 1350 uses the full LBA count, so the check can pass on space that is too small. I'll round up by adding FACTOR_LBA_AND_MB minus one before converting. That is the usual ceiling division and keeps convLBA2MB itself unchanged for its other callers. Exact multiples keep the same MB value; anything with a remainder gains one MB. Tests should cover a size of one LBA over a whole MB, an exact multiple, and the encryption path with no pool-map entry for the source.